Review data coming from the network still maps into the old `app.model` types (`Review`, `ViewerVote`). The game-side code has moved its domain types into `app.game`, so a review turned into a domain object here ends up as a type that the rest of the game code no longer works with. The wanted outcome is that a review from the network becomes the game package's review type, with its vote typed to match.

Today `ReviewDto.toDomain()` builds an `app.model.Review` and maps `viewerVote` through `a.a_2.h` into an `app.model.ViewerVote`. The same move from the old model package into `app.game` is under way elsewhere; `AccountDailyGameTimeReward`, for instance, now holds `app.game.DailyGameTimeReward`. So this mapper should emit `app.game.GameReview` and `app.game.ReviewVote`. I'm keeping the constructor arguments exactly as they are: same order, same zeros, the avatar version and timestamp logic, and the trailing 14336. That assumes `GameReview` has the same constructor shape and defaults mask as the old `Review`, which I still need to confirm. I'm switching only the imports and the two type names rather than adding an adapter from the old type, because an adapter would keep the old model alive.

The vote helper `a.a_2.h` must now return `ReviewVote`. That has to change alongside this, and so do callers of `toDomain()` that expect `Review`. The comment that still says "Review" should probably be updated too. A test should map a DTO with and without an avatar and check that the id, counts, vote, moderation fields and revision come through unchanged, with version 1 and null avatar fields when there is no avatar.